The text content of a button exposes its `body` lambda with a `RowScope` receiver, but the button container that hosts it is probably Box-based, so the types don't line up. The body should compose inside the scope the container actually provides, so the text content plugs in cleanly.

Right now `ButtonTextContent.body` is typed as `@Composable RowScope.() -> Unit`. The body reads `defaults` at composition time, falls back to `tokens.labelTextStyle`, and reads `tokens.contentColor` directly. None of that appears to need row-specific modifiers. The container that invokes it most likely supplies a `BoxScope`, so the receiver is the mismatch. The simplest fix is to change the receiver to `BoxScope` and swap the import. Wrapping the body in an extra `Row` inside a Box would add a layout node for nothing. Any code inside the body that uses row-only modifiers such as `weight` or `align(Alignment.Vertical)` would stop compiling, so I need to check for those.

Alongside this, `AnimatedButtonContent` builds a `ButtonTextContent`. There I'm loosening `pointerInput` to a plain `Modifier`. I also fall back to a remembered `MutableInteractionSource` and to `PaddingValues()` when those values are null, so the call into the container gets non-null arguments for those two. Other callers of `body` or `ButtonTextContent` still need a look. A test should compose the button and check that the label renders with the token text style and content color.